The notification preferences class exposes each prayer's last channel id (Fajir, Sunrise, Dhuhr, Asr, Maghrib, Isha) as separate get and set methods. This is clumsy to use from Kotlin: callers call a getter to read a value and a setter to change it, where plain read and assignment would do. The six channel ids should be readable and assignable as ordinary properties. The stored keys, the default values and the write behaviour must not change, so ids already saved on users' devices keep working after the update.

Right now the class holds a private SharedPreferences and has twelve functions, a getter and a setter for each prayer's channel id. Each getter calls getString with its own key constant and a literal default such as "FAJIR_CHANNEL_ID", then calls toString() on the result. Each setter writes through edit().putString(...).apply(). The comments already explain that apply() updates memory at once, so a read right after a write sees the new id. Nothing is wrong with the logic. The problem is the shape: paired get/set functions are not how Kotlin code expects to reach a simple stored value.

I'll turn each pair into a var with a custom get() and set(value), and keep the bodies as they are. The repetition suggests a property delegate, or a single lookup keyed by prayer. But either would move the key and default choices away from each accessor, and this change should not touch them. A typo in a key or default would quietly lose a user's stored channel id. So I keep six explicit accessors, even though that means more lines than strictly needed.

The property compiles to the same JVM getLastFajirChannelId and setLastFajirChannelId methods, so any Java callers should still compile. Kotlin callers are different: they cannot call getLastFajirChannelId() on a Kotlin property and must use lastFajirChannelId instead. So every Kotlin call site, probably in the notification channel setup code, needs a look and an update to property read or assignment. The toString() on the nullable getString result stays. With a non-null default and only non-null values ever written, it should always produce the stored or default string.

A test should check that each of the six properties returns its own default before any write. It should also check that assigning a value and reading it back at once gives the new value, because apply() updates memory right away. Finally, a value written under the old key must still be read by the new property, which shows the storage is unchanged.